The course bean classes, CourseItem among them, now live in the shared com.zalrorix.muke.beans package. Also, InfoBiz login state and the activity's active state are exposed as properties, not getter functions. The Fujian attendance dialog still uses the old import and call style, so it no longer compiles and needs updating.

FujianAttendanceDialog imports CourseItem from the class_course_detail.beans package. In checkResultOnce it calls activity.isActive() and InfoBiz.isLogin() as functions. That function returns null when the activity is inactive or the dialog isn't showing. It also returns null when the supervisePoint result status is not "1" or "2", or when nobody is logged in. The other files already moved to com.zalrorix.muke.beans.CourseItem and use InfoBiz.isLogin as a property. FujianClassCourseDetailVM checks activity.isActive without parentheses, which suggests isActive is a property there too.

I will only update the import and drop the call parentheses, so the behaviour stays the same: the same early returns, in the same order. I could add compatibility getters instead, but that would leave two styles side by side, so I won't. The rest of this file probably needs a look for other leftover getter calls. A test should pin down that checkResultOnce still returns null when the user is logged out or the dialog is dismissed.